Today, after changing a TimerThread's delay, the new delay only takes effect once the current long wait runs out. Waking the thread early is no help, because any interrupt stops the timer for good. Callers need a way to shorten or lengthen the wait right away without killing the timer. They also need a clear way to stop it and to ask whether it is still running.

Right now run() loops while !isInterrupted(), sleeping Math.max(1L, delay) and then calling runMethod(). The whole loop sits inside one try, so the first InterruptedException ends the thread. That couples two meanings to interrupt(): "stop" and "wake up". A caller who uses setDelay to switch from a long interval to a short one has to wait out the old sleep. Interrupting to cut that sleep short kills the timer. So I'm separating the two: a volatile stopped flag carries "stop", and interrupt only means "stop waiting". The catch moves inside the loop, so an interrupt just starts a fresh sleep that reads the current delay.

I'll add stopTimer(), which sets the flag and then interrupts, and isRunning(), which is isAlive() && !stopped. I check stopped again after the sleep so a stop that lands right as the sleep ends doesn't run one extra tick. An InterruptedException thrown from runMethod() no longer ends the timer. It now skips to the next wait. Any subclass or caller that relied on interrupt() or that exception to stop the timer probably needs to switch to stopTimer(), and that still needs a look across the project. I'll update the class and setDelay docs to match. Tests should pin down four things. Interrupting during a long delay, after shortening it, makes the next tick come at the new delay. The timer keeps ticking after an interrupt. stopTimer() ends the thread with no further runMethod() calls. isRunning() turns false once stopTimer() is called.